On the dashboard, a single untyped section with empty content wipes out every banner: the whole list comes back empty. Such a section should just give no banner type of its own, and the other sections should still show their banners.

Today getBanners maps each section to its sectionType. When the section has none, it falls back to checking the type of section.content.first(). If content is empty, first() throws. The exception reaches onErrorReturn, which swaps the entire list for an empty one. So one malformed section hides every valid banner. The doc comment even says this outright.

The fix is to use firstOrNull() instead. An empty content list then falls into the existing else branch and yields null. That matches what we already return for unrecognized content, and the return type already allows nullable entries. I keep onErrorReturn, since it still covers real upstream errors. I rewrite the comment so it no longer describes the throw. A test should feed one typed section plus one untyped empty section and check that the result keeps the typed entry and has null for the empty one.